The task dialog and listener code uses unclear names, such as a field called `outer` for the owning task manager and a boolean callback parameter called `boo`. Readers cannot tell what these values mean. The names should describe their role, with no change in behaviour.

`TaskDialogClickListener` keeps the `TaskManager` it belongs to in a field called `outer`, and its `onClick` takes a boolean named `boo`. This listener only logs the enter type and dismisses the dialog. It never reads either value, so the names give no hint of their purpose. `TaskDialogListener` declares the same `boo` parameter, and its javadoc just says it is passed through. One anonymous implementation in `TaskShowMsg` already calls it `isDoubled`, so the meaning is not even named consistently. I'm renaming the field to `manager` and the parameter to `confirmed`. I'm also updating the interface, its javadoc, and the other implementations to match.

Field and parameter renames do not change the binary interface or dispatch, so callers are unaffected. `TaskDialogDismissListener` has the same `outer` field, and its `onDismiss` calls `resetDialog()` through it, so I'm renaming that one too. Any other implementers of `TaskDialogListener` should be checked so the parameter name is the same everywhere.

No behaviour changes, so no new test is needed. Existing tests should still show the dialog being dismissed on click and `resetDialog` being called on dismiss.